In the change-PIN fragment, `FragmentChangeUserPin` finds its views by raw integer IDs: the avatar, the message and child-name texts, the title, the nine keypad buttons and the PIN input. Those numbers only match the resource table of one particular build. Any added, removed or renamed resource can silently point a lookup at the wrong view, or at none. That leads to crashes or miswired buttons, and nobody reading the code can tell which view each number means. The lookups should refer to the views by their resource names so they stay correct across builds. The runtime behaviour must stay the same.

Right now the binding setup in `FragmentChangeUserPin` calls `ViewBindings.findChildViewById` with bare integers. There are four lookups under `rootView`, and `2131361961` is cast to `AvatarView`. Then there are ten under `binding.root`, running from `2131362766` to `2131362775`: the nine `MaterialButton`s followed by the `EditText`. Each lookup throws a `NullPointerException` when the view is missing, and the message is built with `getResourceName` on the same integer. The fourth `rootView` lookup, cast to `TextView`, is checked but its result is not kept.

The problem is that these integers are generated values. They are only valid for the resource table they were taken from. When anyone adds or removes a resource, the numbering can shift. The lookup would then return a different view, fail the cast with a `ClassCastException`, or throw the "missing view" error even though the layout is fine. The numbers also carry no meaning for whoever maintains this. I can't see from `2131362773` that it is the eighth keypad button.

The fix is to use the generated `R.id` constants. The compiler resolves them against the current resource table, and they name the view directly. That gives `R.id.avatar_animation`, `R.id.pin_message_text`, `R.id.pin_child_name_text` and `R.id.pin_title` for the header views. It gives `R.id.button1` through `R.id.button9` and `R.id.pin_input` for the pin bar. I want to keep the `findChildViewById` plus null-check shape rather than switch to plain `findViewById` or rework the binding classes. That keeps the exact failure behaviour, the error text and the ordering of checks unchanged. The fourth `rootView` lookup still has to stay as an existence check, because I'm only swapping the ID, not the validation. I'll make the same replacement in both the lookup and the `getResourceName` call of each pair, so the error names the view actually looked up.

The main risk is mapping a number to the wrong name. The keypad numbers are contiguous, which makes the order easy to follow: the nine buttons in sequence and then the input. `FragmentChildMenu` uses `2131361961` as well and maps it to `R.id.avatar_animation`, so the avatar ID lines up with that. Note that here it is cast to `AvatarView` while the other fragment casts it to `LottieAnimationView`. That's fine as long as each layout declares the right type, but I should confirm it in this fragment's layout.

Beyond these lines, I need to check that `R` resolves in this file. The onboarding files need an explicit import of the app's `R` because they live in a different package from `R`, and this file probably needs the same. The layout inflation just above the lookups may also pass a literal layout ID. If so, it should become the matching `R.layout` reference. I'll also search the other fragments and activities for remaining literal IDs in the same range so the cleanup is consistent.

A test should inflate this fragment and check several things. Each binding field should be the view carrying the corresponding ID. `button1`…`button9` should land in positional order in `PinBarBinding`, and `pinInput` should be the `EditText`. A layout variant missing one of the required views should still produce a `NullPointerException` whose message names that view's resource. A click test on a couple of keypad buttons would also catch any swapped button mapping, since the PIN typed would differ.